In the free collage screen, applying a placement or colour to the selected text sticker acts on the wrong item: whatever sits just before it in the list gets moved or recoloured instead. Also, the canvas image bounds are computed wrongly, with zero-height or full-width rectangles. The selected sticker should be the one that changes, and the bounds should match the image actually drawn.

In the loop that looks for a selected TextSticker (or the last item), the code picks `i==0?i:i-1`. So for any selected sticker that isn't first, it calls `load(res, selectedColors)` on the previous item. That item may not even be a TextSticker, so the cast can fail. The fix is just `index = i`. The item found by the loop is the one to update. A test should add a photo, then a text sticker, select the sticker, apply the point values 10 and 20, and check that the sticker's centre ends up at about 40,40 and not left untouched.

The bounds code sets `bottom` equal to `top`, which gives a zero-height rectangle. When the image is taller than the view, it sets left to 0, right to the full width, and top and bottom both to 0. I'll make bottom equal top plus height. In the tall case, I'll centre the width horizontally and span the full view height. The texture still stretches over the whole view as the comment says, so this mainly affects anything that reads `imageBounds`. Those readers probably need a check.